The Yakuman arts tests carry a long scenario for the ammo art, the one that loads KOKUSHI's rounds, reloads over any left and fires them one interval apart down to zero. It is no longer wanted in this test class, and the import it alone needs should go with it. The goal is a leaner Yakuman test suite in which every remaining test still compiles, runs and passes unchanged. This is part of a wider pruning of the test suites.

The ammo test in YakumanArtsTest walks through a long sequence. It gives a player a KOKUSHI wielder and releases the art, then expects 13 rounds. It calls fireAmmo twice back to back and expects only one of those calls to spend a round, leaving 12. After 20 ticks it releases again and expects the count back at 13. It then fires 13 more rounds, one KOKUSHI interval apart. It checks that the "sdbf.ammo" and "sdbf.max_ammo" tags are gone from the held stack, and that one more fire leaves the count at 0. It is tied closely to tick timing and to raw NBT key names. It is the only user of CompoundTag in the file, so that import becomes unused once the test goes. The other imports, such as KnockBacks and EntitySlashEffect, probably still serve the remaining tests. I check that before I touch them, and I leave the ammo helper in place unless nothing else calls it.

I am doing the same kind of pruning elsewhere. The stun-anchoring test in YakumanStunTest goes, and the warden's red wind-up checks on ClientLeaderIndicatorApi move out of the client setup test into TwilightBladeWardenTest. Before I drop this test, I still need to check whether any other test covers the reload and the clearing of the ammo tags. If none does, that behaviour loses its coverage, and I accept that knowingly. What has to hold afterwards is that the file compiles without the stray import and that the neighbouring tests, such as the lost-bases check after a 166-tick release, keep their exact assertions.